The bookshelf grid code puts the drag view into its modes with bare numbers, 0 and 1. Readers have to guess that 1 means touch handling is off and 0 means back to normal. The calls should name the mode they set, so the drag lifecycle is easier to follow and harder to get wrong.

In ViewGridBookShelf, two drag-end paths call dragView.setmMode(1) before animating the view back to its slot or handing off to external dragging. The onViewStateChange callback calls setmMode(0) before it drops dragPopup and dragView. Inside BookDragView, a mode of 1 makes handleTouch and onTouchEvent consume and ignore every event. The literals only make sense if you already know that. BookDragView is moving to named MODE_NORMAL and MODE_DISABLED values, and ViewGridFolder is switching its identical calls at the same time. So I use BookDragView.MODE_DISABLED and BookDragView.MODE_NORMAL here too, rather than declaring local copies that could drift apart.

This is meant to be purely a rename. I'm assuming the constants keep the values 0 and 1, and I need to confirm that in BookDragView. I also need to search this file for any other raw mode literals. A test should show that touches on the drag view are swallowed during the return animation and that normal touch handling works again once onViewStateChange runs.